Across the app, the AndroidX ViewModelProvider class is imported under the alias ViewModelFactory. That name is misleading, because ViewModelProvider.Factory is a separate AndroidX type. Readers may think a factory is being built or passed. Call sites should use the real class name so the code reads plainly.

ChangeGcMessageBottomSheetDialog imports androidx.lifecycle.ViewModelProvider as ViewModelFactory. It then gets the activity-scoped GcSharedViewModel by calling ViewModelFactory(it)[GcSharedViewModel::class.java] inside activity?.let. The alias only renames the class. What runs is an ordinary ViewModelProvider built on the host activity's store. The trouble is readability: a reader can easily confuse the alias with ViewModelProvider.Factory, which is a different AndroidX type. The alias also hides the familiar name when someone searches for usages.

I'll drop the alias and use ViewModelProvider directly at the one call site. Because this is a pure rename, behaviour stays identical. The same owner and the same class key still resolve to the same shared instance, and the null-activity path is untouched. The same alias appears in the other gift card, loyalty, help-direction and e-wallet screens, so they all need the same edit to keep the codebase consistent. I don't see a behaviour to pin down with a new test. A successful compile plus the existing screen tests should be enough.